The quote type that a trade request carries, and that the external feed reads back from a ready API result, goes by the bare name `Quote`. The name says nothing about trading and is easy to mix up with unrelated quotes. The type should go by a name that makes its trade role plain. Behaviour must stay exactly as it is.

Today `TradeRequest` holds a public final `quote` field of type `Quote` and accepts that type in both constructors. The mask constructor clears `instant` when bit 4 is set, drops `fee` when bit 8 is set and drops `limit` when bit 32 is set. It always passes `reversible` as false and then delegates to the full constructor, which null-checks `quote` and `method` through `l_2.e`. I am renaming the type to `TradeQuote` and leaving all of that logic alone. Only the field type and the two constructor parameter types change.

A type alias or a thin subclass named `Quote` would keep two names in circulation, so I would rather do a straight rename and update every reference. `ExternalFeed` imports `app.trade.Quote` and casts `ready.data` to it, so its import and cast have to follow. Any other users of `Quote` probably need the same update, and I still need to search for them. Tests should confirm that the mask behaviour and the null checks on `quote` and `method` work as before with the renamed type.